The garbage-rules test for leftover app folders is not self-contained. The app fills the app-path rules table from its own data file, so rows the test did not write can change what the scan finds. The test also only checks one lower-case folder against the mixed-case rule "CaseDir". It should run against only its own rules, and it should show that a folder in either spelling is matched and reported under the rule's name.

Today the test installs "p.installed", saves five APPPath rules ("CaseDir", "Seg/inner", "Multi", "MultiGone", "Kept"), writes files under "casedir", "Seg/inner", "Se", "Multi", "MultiGone" and "Kept", runs GarbageScanController and expects the sorted catalogs "CaseDir", "MultiGone" and "Seg/inner". It saves its rules with saveOrUpdate but never clears the table first. A related note elsewhere in the project says the app fills the table from its data file, so bundled rows can probably sit beside the test's own rows and change the result. I clear APPPath with GlobalHolder.sharedInstance.delete before saving. That is simpler and less fragile than listing and filtering out whatever the data file adds.

For the case check, I also write "CaseDir/f" next to "casedir/f". On a host whose file system is case-sensitive these are two directories. Both should match the single "CaseDir" rule, since matching ignores case, as a phone's storage would. Both should be reported with the rule's spelling as the catalog, so "CaseDir" appears twice in the expected list. The other expectations stay the same: "Se" must not match "Seg/inner", a rule with one installed package of two keeps "Multi", and "Kept" is kept. The comment needs updating to say that the host tells the two spellings apart.